Each time a PO request or response is written to the local directory, the file stream is left open. Handles build up over many orders, and the file contents may not be fully flushed. The file write should release its stream once the content is printed.

In both writeRequest and the response writer, I open a PrintStream on a FileOutputStream at poDir plus the file name, print the content, and then store the same content through m_ctx.getDocStoreMgr(). Nothing ever closes the PrintStream. Each call therefore leaks a file descriptor until garbage collection happens to finalize it. The on-disk copy may also be missing data, because PrintStream does not flush on print unless it was built with auto-flush.

The smallest fix is to close poStream right after printing and before the doc store call, in both methods. A try-with-resources or a finally block would also close the stream when print throws. But print swallows IOExceptions, and the surrounding catch only logs, so an explicit close right after print covers the normal path without restructuring either method. A test should write a request and a response and check that each file holds the full content and can be deleted or reopened straight away.